The product description screen shows a "please log in first" toast from two click handlers. Both pass a bare 0 as the toast duration, with a comment explaining that 0 means short. The duration should be stated with the named constant so the intent is clear without that comment.

Two click handlers in Shopping_Product_Description_Activity check whether the stored "username" preference is empty. When it is, they call Toast.makeText with the literal 0 as the duration. The first handler carries a comment noting that 0 is Toast.LENGTH_SHORT, and the second has no such comment. The behaviour is correct, but a magic number hides the meaning and needs a comment to explain it. Lint also probably flags a raw int where a Toast duration constant is expected.

I'm replacing 0 with Toast.LENGTH_SHORT in both places. The constant's value is 0, so the toast shows for the same length of time. I'll trim the comment back to just the logged-out explanation, since the duration note becomes redundant. The login check and the else branches stay as they are. There's nothing worth testing beyond confirming that the short toast still appears when the user is logged out.